The utility classes (ToolsMD5 and its neighbours such as the time, file and zip helpers) are indented with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and editing awkward. Reindent these classes with tabs, with no change in behaviour.

ToolsMD5.MD5 hashes a byte array with MessageDigest, hex-encodes each digest byte with a two-digit lowercase format, and wraps NoSuchAlgorithmException in an IllegalStateException. The logic is fine. The only problem is that its body, like the other small helpers in this group, uses four-space indentation. I want it to match the tab style the rest of the project probably uses. I am doing it across this whole set of utility classes at once (DynamicTimeFormat, ToolsTimeFormat, ToolsFileOperation, ToolsZip and the others) so the code reads consistently and later behavioural changes produce clean diffs.

The safest approach is pure whitespace: replace each leading four-space level with one tab. I will not touch tokens, comments, imports or method order, and I will not be tempted to rename the oddly capitalised MD5 method while I am in the file, because callers still need a look and that belongs in a separate change. Nothing else has to change. Any existing tests should pass untouched, since output such as the hex string format is identical. A whitespace-insensitive comparison should show no difference.